Each Robolectric test class resets the app's singletons with its own copy of the same reflection boilerplate, nulling the static "instance" field. Several classes also carry private looper-idling helpers. I want this reset and idling done in one shared place so new tests don't repeat fragile reflection code.

In MainActivityTest's setUp, a loop runs over ModelHelper, PreferenceHelper, FileManager and DialogManager. For each one it fetches the private static "instance" field, makes it accessible and sets it to null. SettingsFragmentTest does the same for PreferenceHelper alone and also keeps a private idle() that advances the main looper by 100 ms. These singletons outlive the Application that Robolectric builds for each test, which is why every class resets them. The copies can drift apart. A misspelled field name or a new singleton only fails in whichever class forgot it.

I'm putting the reset behind a varargs helper on a shared PeersApp class, PeersApp.clearStatic(Class...), so a call site just lists the classes. I also move idle() there, so SettingsFragmentTest can import it statically in place of its own copy. The helper still clears a field named "instance". A class without that field should still throw, as the inline code did, so setUp fails loudly. After the change, MainActivityTest should still pass with its four singletons reset in the same order. I also need to check whether MainActivityTest still uses the Field import.